Values set through message builders in the callables are being lost. When the code sets a sticky media app name, the hotword "enabled" flag, a language config's name and enabled state, or a Client's config before attaching it to an AudioClientRequest, the message that comes out of the builder does not reliably carry those values or their presence bits. Downstream consumers then see settings as unset or stale. Every value set on a builder in these places should show up in the message the builder produces, along with its presence bit or oneof case.

Each setter block in MultiTaskCallable follows one pattern. It checks `builder.instance.isMutable()`, calls `builder.w()` if that check is false, then casts `builder.instance` to the concrete message type (StickyMediaApp, HotwordSettings4, ProtoMessageLite, ConfigProto, Client, AudioClientRequest). It writes the field and its bit, such as `bitField |= 1` or `configCase = 35` or `15`, and finally calls `builder.t()`. The writes land on whatever `instance` refers to. The value then only reaches the built result if that object is the one `t()` builds from.

My reading is that the builder probably holds the message under construction in its `b` field, and `w()` probably refreshes that field with a mutable copy. Writing through `instance` skips that copy. The setter then either has no effect on the output or changes an object it should not touch. The fix is to take the cast target from `builder.b` in every one of these blocks, so the mutations go to the same object `t()` returns. The same pattern appears in DispatchCallable and Dispatcher, so the change has to go across all of them. Other builder call sites in the project probably need the same treatment and still need a look.

I'm keeping the change to the cast target and not reworking each block into a helper that returns the mutable message. Every call site casts to a different type, and the surrounding order matters. The `getClass()` null checks come before any field write, and in ConfigProto the name bit (1) is set before the enabled bit (2). A narrow substitution keeps that ordering exactly as it is. The mutability guard still reads `builder.instance.isMutable()`. Whether that guard should read from `b` too, given that writes now target `b`, still needs a look.

There are a few edge cases. The StickyMediaApp comment says an empty string still counts as set, so bit 1 must appear even for "". The Client oneof must end up with `configCase` 35 or 15 on the built Client. That Client is then built with `clientBuilder.t()` and assigned into the AudioClientRequest, so both levels have to hold. ConfigProto is written through two casts of the same `builder`, `config` and `config2`, and the built message must keep both sets of fields.

A test should build each message through these paths and assert on the `t()` result. It should check that the field value and its presence bit are there, including the empty-string case, both ConfigProto bits, and the nested Client inside AudioClientRequest with the right oneof case. It should also reuse a builder after one `t()` call. That checks that a second set goes through `w()` and lands in the new result without changing the message built before.